A malformed config file currently breaks startup or reload instead of being skipped. This covers truncated JSON in haki.json or a box file, and a word where a number belongs in general.json or chest_coin.json. Each bad file should be logged and fall back to its defaults, so the server keeps running and the valid boxes still load.

Today ConfigIO's loader and BoxManager's general.json and per-box loaders only catch IOException. Gson reports syntactically broken JSON as a JsonParseException, which is unchecked, so it escapes these handlers. Where a decimal number is expected, a word such as "steep" or "always" comes out of Gson as a bare NumberFormatException, not a JsonParseException. Either one propagates up and probably surfaces as a host error during reload or placement. Instead of wrapping every caller, I am widening the existing catch blocks. The log-and-default behaviour is already right for I/O failures, so parse failures should just join it. ConfigIO and the general.json path catch both exception types. The box loader only needs JsonParseException, because a broken box file is simply not registered.

The test should write a truncated haki.json, a truncated boxes/broken.json, and word-valued fields in general.json and chest_coin.json. It then runs an op'd player through "box reload" and a chest placement. It should pin down that the reload message reports 3 boxes, so the broken file is skipped while the rest load, and that no "[host] error" appears.